The map-based package tracking screen calls the Maps, action bar and dialog APIs through single-letter method names such as a(), b() and e(). It is unclear which real operation each call stands for, and the screen probably does not build against the published libraries. I want every call on this screen written with the libraries' real, descriptive method names. The tracking route, markers, camera animation, info windows, action bar and error dialog should behave exactly as they do now. Other activities have the same problem and need the same cleanup.

This activity draws a shipment's route on a MapFragment. It sets up a PolylineOptions and fills in the action bar title and subtitle. It installs an info window adapter that renders marker titles and snippets as HTML. For each geocoded location it adds a marker, then replays the polyline up to mCurrentlyAnimatingPoint and chains camera animations through a cancelable callback. If loading fails it builds an error dialog. Every library call along the way uses a name like a(), b() or e(), on the fragment, the map, the options builders, CameraUpdateFactory, BitmapDescriptorFactory, Marker, ActionBar and AlertDialog.Builder.

The trouble is that these names tell a reader nothing. The published APIs expose descriptive methods, so these calls probably do not resolve against them. The same letter also stands for different operations depending on the receiver and the argument types. On PolylineOptions, a(3.0F), a(Color.BLUE) and a(true) are width, color and geodesic. On MarkerOptions, a is position, title, draggable and icon depending on the argument. On ActionBar, a(false) is not the same call as a(R.string.title_tracking). Neither choice is safe to guess, so I have to pick each replacement from the receiver type, the argument type and the surrounding intent.

I map each call one by one to the public method it must be. The fragment calls become getMapAsync, and the map calls become setInfoWindowAdapter, addMarker, addPolyline and animateCamera. The option calls become width, color and geodesic on the polyline, and position, title, snippet, draggable and icon on the marker, with fromResource for the icon. For the camera, the two-argument factory call with a zoom becomes newLatLngZoom and the one-argument form becomes newLatLng. For the action bar, the false flag reads as setDisplayShowHomeEnabled, the true flag as setDisplayShowTitleEnabled, then setTitle and setSubtitle. On the builder, the closing b() has to be create(), not show(), because the code keeps the dialog and attaches dismissal handling afterwards. Marker a() and b() in the adapter become getTitle and getSnippet, which fits the title and snippet views they fill. I am not touching any logic: the index arithmetic, the bounds check on ++mCurrentlyAnimatingPoint, and the zoom levels 5.0F and 10.0F stay as they are. A wrapper or helper layer would only add indirection without making anything clearer, so I rename the calls in place.

The edge cases are the overloaded positions. The marker chain has both a(false) and a(...icon...), and the dialog has both a(int) and a(int, listener). Swapping any of these would still compile against the real API in some cases, for example setTitle against setMessage. That would quietly change the UI, so I check each call against the argument it carries. ButterKnife.a(this, view) in the adapter has the same problem and still needs a look. Its counterpart is probably bind.

The same cleanup has to happen elsewhere. BaseActivity has AppCompatDelegate, ActionBar, EventBus registration and RxJava subscribeOn, observeOn and subscribe calls. HomeActivity has the Subscribe annotation's threadMode and the DrawerLayout and toggle calls. ProductActivity has its dialogs, snackbar and Rx chains. Other files likely need the same pass, and I should search the project for remaining single-letter library calls.

For verification, the main check is that everything compiles against the published Maps, AppCompat, EventBus and Rx artifacts. Beyond that, a test should confirm the behaviour on this screen. The polyline should be 3.0 wide, blue and geodesic. Markers should carry the city/state title and the HTML snippet, be non-draggable and use the chosen icon. The camera should zoom to 5 at the resume point and to 10 on the last point. The error dialog should be non-cancelable, with Yes launching the website, and should close the activity on dismissal.